Clutter still overrides and calls the old `OverlayBase` API: `copyFrom`, the factory's `getTemplate`, and the picker's `PickerItem` interface. The base class, the factory and the widget package are being renamed. Clutter has to follow them so it compiles and keeps copying its type when elements are duplicated.

Right now Clutter overrides `copyFrom(OverlayBase)`. It calls super, then shares the source's `ClutterType` object directly when the source is also a Clutter. `copyObstacle` builds a new element of the type's world and seeds it with `RoadElementFactory.getTemplate(world)`. `ClutterType` implements `ui.widgets.picker.PickerItem`. The surrounding code is moving to `onCreated(OverlayBase)` as the copy hook, `getElement` on the factory, and `ui.widget.list.Identifiable`, as sibling classes like Shrub and ParkingLot are also being moved. So Clutter's `@Override` would fail to compile.

I'll do a plain rename that keeps the same behaviour. I won't touch how the type is shared, because other Clutters probably rely on the shared reference. `Identifiable` probably asks for the same id accessor `PickerItem` did, but I should check that. A test should copy a Clutter via `onCreated` and check that the copy holds the same `ClutterType` instance. It should also check that `copyObstacle` still produces an initialised element.